The Robolectric tests for move money, equity orders, login and logout drive the app by calling performClick() on views and performItemClick() on the navigation menu. That fires listeners no matter whether a user could actually reach the control. A logout button or drawer row hidden inside a closed navigation drawer still "works" in the tests. The tests should interact the way a person does: open the drawer before using anything in it, and tap rows and buttons as touches. That way a control a user cannot reach makes the test fail instead of passing silently.

Right now MoveMoneyTest reaches a screen through its drawer helper. The helper scans the menu ListView for the MenuItem2 whose getTitleId() matches, clears the started activities and calls menu.performItemClick(null, i, i). Everything else in the file goes through performClick(): the make_transfer and view_transfer_status buttons on the landing screen, the account picker and its rows inside the latest dialog, continue_btn, submit_btn, the edit and cancel buttons on the details screen, the positive button of the confirmation AlertDialog, and a row in the transfer status RecyclerView.

The trouble is that performClick and performItemClick skip everything between the finger and the listener. They ignore whether the drawer is open, whether the view is laid out where a touch would land, and whether the list row is actually on screen. So these tests stay green even when the drawer is closed and its items can't be touched. The same pattern shows up in EquityOrderTest, LoginTest and LogoutTest, and in LoginTest and LogoutTest it also covers the logout_button that lives in the drawer.

I want one shared way to touch things, so I'm adding a small Finger helper in com.fenratia.mobile. It has tap(View) for ordinary views and tapRow(ListView, position) for list rows. DrawerTest.openDrawer(Activity) opens the drawer first. In this file the drawer helper becomes: clear started activities, openDrawer(activity), then Finger.tapRow(menu, i), with the MenuItem2 search left alone. Every other performClick becomes a statically imported tap(...). That covers dialog buttons too, and tap(v) on the picker row replaces v.performClick() right before the break in pick. I could have kept performClick and only added the drawer-open step. But then the "is it reachable" check would hang on each caller remembering to do it. Pushing every interaction through a touch-based helper makes the check the default.

There are edge cases. Views inside dialogs (the account selector, AlertDialog buttons) belong to a different window than the activity, so tap has to send the touch to the view's own hierarchy and not the activity's decor. In pendingDetails, rows.getChildAt(1) is a RecyclerView child and not a ListView row, so it takes tap, not tapRow. tapRow has to deal with the menu position possibly being off screen, probably by scrolling it into view or failing clearly. The idle loops with Thread.sleep(50) and the isFinishing polling stay as they are. So does the clearNextStartedActivities() before the drawer tap, so next(activity) still sees only the intent the tap starts.

Other files need the same treatment. EquityOrderTest's drawer helper and its ticket, verification and acknowledgment buttons switch over. LoginTest.openLogin and the remember-me flow must open the drawer before tapping logout_button on the markets and summary screens, and LogoutTest does the same. Finger and DrawerTest.openDrawer need writing. openDrawer probably has to idle the main looper until the drawer animation settles, or taps on its contents will miss.

The existing assertions in MoveMoneyTest should keep passing unchanged. The transfer review is still MoveMoneyTransferReviewActivity, "Amount: $250.00" shows up, cash is still 12500.00 after the preview and 12250.00 after submit. Cancelling leaves 12500.00, the edit brings it to 12400.00, and an amount of 12500.01 produces the insufficient-cash dialog with no next activity. Beyond that, a Finger test should show that tapping a view inside a closed drawer does not fire its listener, while tapping after openDrawer does. That is the property this whole change relies on.